The cancel-order screen no longer compiles. `Home`, `OrderCancelReasonModel` and `RestClientManager` now live in the `com.ixtatro.shoppercore` packages, but the fragment still imports them from `com.velrivik.shopper`. It also depends on Kotlin synthetic view properties (`kotlinx.android.synthetic`), which the build is dropping.

The fragment should build against the new package locations. It should still reach the same layout views (the reason list, the improvement field, its clear button, the character counter and the confirm button) without synthetics, so that cancelling an order keeps working unchanged.

Today CancelOrderFragment imports `Home`, `OrderCancelReasonModel` and `RestClientManager` from the velrivik packages. It reaches `etImprove`, `ivClearField`, `rvReasons`, `tvConfirmCancellation` and `tvImproveLength` through the wildcard synthetic import for layout_cancel_order_fragment. Those classes have moved to shoppercore and synthetics are going away, so both the imports and every view reference break at once.

The least invasive fix is to point the three imports at shoppercore. For the views, I'll declare private extension properties on Fragment, one per view name, that call `view!!.findViewById` with the `com.velrivik.shopper.R` ids. The body of the fragment then compiles untouched. View binding would be the cleaner long-term route, but it would mean rewriting every access and enabling binding in the module, which is too much for a mechanical migration. I'm doing the same thing in HomeStoreFragment and CartFragment, so keeping the pattern identical matters.

One edge case: these getters use `view!!`. Any access before `onCreateView` or after the view is destroyed, for example in a late network callback, will crash. Before, the synthetic cache returned null there, so this behaviour changes and I still need to check the callbacks in this fragment. Each getter also runs `findViewById` on every access, which is fine here. Other files need the same treatment, and any signature changes in shoppercore, such as `MyCallback` becoming a class, need a look. A test should open the fragment, load the reasons into the list, type in the field to check the counter and clear button, and confirm the cancellation.